The runnable that the interstitial listener builds for its background load and delayed retry is called AdLoadTask. That name doesn't describe what it holds, and other listeners are being renamed to clearer names at the same time. Every call site should use the clearer name so the code stays consistent and builds.

In MainInterstitialListener, a response code of 0 hands an AdLoadTask built with this and 11 to a fresh single-thread executor. The backoff path computes a delay from two to the power of the exponent and posts an AdLoadTask with this and 9 to a new Handler. The class is also constructed with other integer arguments from RewardedAdRetryListener, so it is a shared listener-holding runnable whose integer selects what it runs. It is not specific to ad loading. It is being renamed to ActivityHolder, which is why both construction sites here have to follow.

I keep the integer arguments exactly as they are, 11 and 9, because each one picks a branch inside the runnable and they are not positional. The executor, the response-code check and the delay calculation also stay the same. Anything else that references the old class name probably still needs a look. A test should confirm that code 0 still dispatches the task with 11, and that the retry still posts the task with 9 after the computed delay.